The play-log sender in the video player activity carries an unexplained "2" suffix, sendPlayLogIfNeeded2, that suggests an older or alternate variant exists when it does not. This makes the code confusing to read and maintain. I want the method given a plain name and every caller updated, with no change in behaviour.

Right now the synchronized method that sends the play log is named sendPlayLogIfNeeded2. It returns early when playLogSent is already true. It has two callers: onCompletion, which calls it when shouldSendStaPlayLog is set, and the position-polling loop, which calls it once currentPosition reaches MINIMUM_VIDEO_PLAY_TIME + 1 and duration is positive. Why the name has the "2" is unclear. Nothing in this class seems to need the suffix to tell it apart from another method, so the suffix only adds noise.

I'll rename it to sendPlayLogIfNeeded and update both call sites, leaving the body, the synchronized modifier and the playLogSent guard exactly as they are. Before renaming I still need to check that no method called sendPlayLogIfNeeded already exists elsewhere in the class, since that would clash or become an overload. The method is private, so nothing outside the class can call it. No new test is needed beyond compiling and confirming that the log is still sent only once, from either path.